When serialization of an Archive fails, for example when a Record child or the archiveFileName attribute cannot be printed, the error says nothing about which field of the object it came from. The generated ArchiveImpl should follow the revised XMLSerializer contract used across the other generated classes. That means each child, attribute and text value it writes is reported together with the name of the property it belongs to. Serialization errors can then be traced to a specific field, and the class stays consistent with its siblings.

Today ArchiveImpl writes its Record list in serializeElementBody. For each entry it opens a "Record" element and passes the child object to childAsURIs, childAsAttributes and childAsElementBody with no other context. The archiveFileName attribute goes through context.text with only the value. The serializer therefore has no idea which property of ArchiveImpl it is handling when something goes wrong. The same Record loop is repeated in a second serialize method further down, so both copies need the same treatment.

The serializer's API is moving to methods that take a field name: childAsURIs, childAsAttributes and text gain a second argument, childAsElementBody becomes childAsBody, and serializeElementBody becomes serializeBody. The sibling classes DestinationImpl, DataUserImpl, DataHostImpl and PathTypeImpl are being updated the same way. I keep ArchiveImpl's structure as it is: same loop, same index bookkeeping with __idx__1 and __idx__2, same null check on archiveFileName. I only change the method names and pass the names. The Record calls get "Record". The attribute text gets "ArchiveFileName", which is the property name rather than the lowercase XML attribute name, matching "Pattern", "Host" and "Name" in the other classes. I could leave ArchiveImpl on the old signatures, but that would probably no longer compile against the changed serializer.

Anything else that calls serializeElementBody on these objects will need to call serializeBody instead, and that is worth checking. A test should marshal an Archive holding several Records and a file name and get the same XML as before. It should also force a print conversion failure and check that the reported error carries the field name.